Several local variables in the image loader use an "m" prefix, such as mArticle, mFinalBitmap and mFinalUrl. In this codebase that prefix usually marks a member field, so a reader can mistake these locals for fields, especially inside the anonymous runnables that capture them. The same cleanup is wanted across the project for other unclear or misspelled names, like arg0/arg1, alert11, managFeedsTextView, modeGoodCharIndex and getActionBar2. The goal is names that say what the values are, with no change in behaviour, so the image-loading and grayscale paths are easier to read and review.

In the loader, the code that decides whether to show a cached image reads the Article from the view's tag into a local called mArticle. If the article is already in ArticleDatabase, the code makes a grayscale copy once per URL and keeps it in scaledBitmaps. Further down, in the code that runs once the image has been fetched, the same pattern appears. The locals mFinalBitmap and mFinalUrl are declared final so that the runOnUiThread runnables can capture them. Each runnable checks urlFor(finalImageView) against the captured URL before setting the bitmap. These are method-local or block-local values, not fields, so the "m" prefix gives the wrong idea. It matters most inside the nested runnables, where a reader might think state is being shared through the instance.

The fix is a plain rename: mArticle becomes article, and mFinalBitmap and mFinalUrl become finalBitmap and finalUrl. That matches the existing finalImageView beside them. I am not restructuring the final-variable capture or merging the two runOnUiThread paths, even though the duplication invites it. A rename-only change keeps the review trivial and the behaviour identical. finalUrl is assigned on two paths, inside the database branch and again before the second runnable. I have to keep each assignment exactly where it is so the definite-assignment rules for the final local still hold. That branch probably returns after posting its runnable, which I should confirm while editing. The runnables declare their own local url, which shadows the outer url. I must not rename that one into a clash with finalUrl, because the comparison depends on the view's current URL being checked against the captured one.

The same pass covers other files. In Subscriptions, FeedComparator's parameters become first and second. In GroupEditorRow, alert11 becomes alert. In TimelineFragment, managFeedsTextView becomes manageFeedsTextView. In HtmlFeedScanner, modeGoodCharIndex becomes hostEndIndex, since it is the index of the first "/" searched from position 9, where the host part of the feed URL ends. In NavigationDrawerFragment, the private getActionBar2 becomes getActionBar. I need to update every caller of it there, and check that the new name does not clash with anything the fragment inherits.

There is no new behaviour to test. What matters is that the project compiles and the existing behaviour holds: database articles still show the grayscale copy, and a recycled view never gets a bitmap meant for a URL it no longer shows. The feed-title sort order and the relative-link fix-up in the scanner should also stay the same.